The Presenter contract is written against opaque, short type names such as n, w, j_2, e_2, f_2, d and h.a.c0.c. Nobody reading it can tell which reactive types the execute methods take or return. I want the signatures to use the standard RxJava 2 names, matching the implementing presenters and helpers, without changing what any method does.

Today Presenter declares executeObservable2, executeSingleWith, executeSingle2 and executeMaybe2 with parameters typed as n, w, j_2, e_2, f_2 and d, and each returns h.a.c0.c. From the call sites in BasePresenter (subscribeOn, observeOn, subscribeWith, doOnDispose) and from how DisposableUtil calls isDisposed and dispose on that return type, these are RxJava 2. The mapping is n to Observable, w to Single, j_2 to Maybe, e_2 to DisposableObserver, f_2 to DisposableSingleObserver, d to DisposableMaybeObserver, and h.a.c0.c to Disposable. The methods themselves are fine; the problem is only that the unclear names make the contract unreadable.

I'm swapping these to the io.reactivex types one for one rather than adding aliases or wrappers, so only the type names in the signatures change and behaviour is unchanged. The interface can't be changed on its own. BasePresenter, the logging observers, DisposableUtil and SharedPreferenceObservable all have to move to the same names in the same step, or the overrides stop matching. Call sites elsewhere probably need their imports checked too. A test should confirm that each execute method accepts the matching Disposable observer, and that the returned Disposable is disposed on pause when the call is made while resumed.